The Jenkins entity factory is hard to read because its names mislead. Constructor parameters still say udBaseUrl and udAuthToken even though they carry a Jenkins URL and password. The job-listing method takes a "hostname" that is really a full base URL. A parameter is named URL in capitals, a local variable is misspelled jenkinJob, and a variable called jobInfo actually holds a parameter definition. There are also an unused variable and redundant casts. Please tidy this so the names say what the values are, without changing any behaviour callers rely on.

The factory builds Jenkins REST queries and turns the JSON replies into JenkinsJob objects. Its constructor takes udBaseUrl, userName, udAuthToken and a timeout, and passes the first three to a JenkinsRestHelper with trustAllCerts set to true. Those ud-prefixed names are misleading: the values are the Jenkins server URL and the Jenkins password. The helper's own constructor parameters, uName and pWord, are getting the same treatment (username, password), so I am renaming both sides to match: jenkinsUrl, userName, password. The argument order and the true flag stay the same.

getPaginationURL takes a parameter called URL. In upper case it looks like a constant or the java.net type, and the method reassigns it several times, which makes it harder to follow. I am renaming it to url. The logic stays as it is. A "?" goes on when orderby is non-null or pageSize is not 0. The ORDER_BY pair and its "&" go on when orderby is non-null. The PAGE_SIZE and PAGE pair goes on when pageSize is not 0. Because only the name changes, every input gives the same string as before.

In extractProps, jsonActionArray is declared and never used, so I am deleting it. The (JSONArray) cast on getJSONArray("property") does nothing, because that call already returns a JSONArray, so it goes too. In the loop over parameter definitions, jobInfo is the wrong name for each element, since each element is one parameter definition and not a job. I am renaming it to paramDef and dropping the redundant (JSONObject) cast on getJSONObject. The default-value branches stay the same: "" for string and choice parameters, "false" for boolean ones, null for everything else. The description still becomes the label, and choices still become allowed values with empty labels. The code still calls getString("type") several times even though type is already a local. I am leaving those expressions as they are apart from the rename, so the change stays purely mechanical.

In getJenkinsJobs, the parameter jenkinsHostname is used as the prefix for "/job/<name>/", so it is really a base URL. Renaming it to jenkinsUrl matches the constructor. The local jenkinJob is a typo for jenkinsJob. Everything else in that method is unchanged: the whole processPropertiesDef map is still handed to the job when its name is a key, nextBuild and processRequestIdList are both still read from nextBuildNumber, and spaces in the job name are still replaced with %20.

The risks here are small. The renamed parameters are all method or constructor parameters or locals, so no public signature changes for Java callers: parameter names are not part of the binary interface. The anonymous JenkinsExtractor reads jenkinsUrl from the enclosing method, so it must still be effectively final after the rename. It is never reassigned, so that holds. Within the method, the new name shadows nothing visible. I still need to check whether anything uses reflection or parameter-name metadata on these constructors. That would be unusual, but I haven't ruled it out.

Tests should pin down behaviour that must not move. For getPaginationURL, I want the exact output for these cases: orderby null with pageSize 0, orderby set with pageSize 0, orderby null with pageSize set, and both set. For getJenkinsJobs, fed a canned job JSON, I want to check the job URL for a name containing spaces, the nextBuild and processRequestIdList values, and whether the properties map is attached. Finally, a parameter-definitions fixture with string, choice, boolean and other types should confirm the default values and allowed values still come out the same.